Several names in the optimizer code hide what they mean. In JunkManager's clean loop, the position handed to the throttling controller and to progress callbacks is called `flag`, which reads like a boolean. The same kind of unclear naming shows up in sibling managers, utilities and listener signatures. Rename these so that readers see a list index, with no change in behaviour.

In JunkManager's clean loop, `curPosition` is copied into a final local named `flag`. That copy is what the anonymous Runnable captures. It goes to `controller.sleepIfNeeded` as the 0-based step and feeds `onExecProgress`, both as the index argument and in the `(flag + 1) * 100 / count` percentage. The nearby comments call it `flag` as well, which hides the point they make: a null entry still advances `curPosition`, so the value equals the list index. I will rename the local and those comments to `index` and keep the final copy, because the main-thread Runnable needs an effectively final value and `curPosition` keeps changing. Using `curPosition` directly would break that capture.

This is purely a rename, so the arguments, the integer-division percentage and the null-skip handling stay as they are. The same cleanup belongs in CpuManager (`flag`, the misspelled `toatl`, and the duplicated `powerEstimate1`/`otherSize1` copies), in AppJunkUtil (`positionts`), in BatteryManager (`readBatteryLevel`, which only returns an estimated remaining time), and in the scan listener parameters `name`, `name1` and `name2`. Tests should pin down unchanged callbacks: the reported index, the count, and the percentage, which is 50 for index 1 of 4.